On the map screen, if loading the transport route or the historical track fails (for example, because the network is down), nothing tells the user. The map just stays empty. The user should get a brief message saying which data failed to load and suggesting they check the network and try again.

MapActivity makes two Retrofit calls that both expect Result<ArrayList<HisMapBean>>. One loads the transport route and the other loads the historical track. Each callback has an onFailure method, and both are empty, so a network error or call failure is silently dropped. The user sees a blank map and has no idea whether it is still loading or has failed.

The smallest useful fix is a short Toast in each onFailure, built with MapActivity.this as the context. Each message names the specific data that failed, so the user can tell the two apart. I am not adding retry buttons or dialogs because that is more than the problem needs. I also leave onResponse alone, since it probably handles non-success Result codes in its own way and still needs a separate look. Retrofit delivers callbacks on the main thread, so showing a Toast there should be fine. If the activity has already finished when the failure arrives, the Toast may still show briefly, and that seems acceptable. To test this, I would simulate a failure for each call and check that the right message appears.